There is no test covering the commission withdrawal page opened from the invite screen. When a user asks to withdraw more commission than they have, the page should refuse and tell them "余额不足". We want a test that pins this behaviour down, so a future change cannot quietly let an over-balance withdrawal through or drop the warning.

The invite test class already checks that the records screen shows "邀请人数" and "累计佣金". Nothing exercises the withdraw flow that the invite page's withdraw button leads to. The plan is to start WdActivity the way that button probably does, with id "1", type 0, balances of 5000 and 5000, and a minimum of "1000". The comment reads that as 50 of commission with a floor of 10, so the amounts are probably in cents. The test runs against the stub server with user 1 signed in. I can't launch the page straight from the test, so I build a plain FragmentActivity host, call WdActivity.start on it, and pass the intent it started, via Session.started, into Robolectric's builder.

On the page, tapping jy0 seems to open a dialog for choosing the payout method. I pick the option whose text is StringIds.q0 from ShadowDialog's latest dialog, and OnScreen.assertTextOnScreen returns that view so I can click it. Then I fill the account field jy8 with an email, put an amount far beyond the balance into jy4, and tap submit, jyh. What needs pinning down is that the latest toast is exactly "余额不足". I'm using a very large amount so the case can't be confused with the minimum-amount check. This needs new imports for ShadowDialog, ShadowToast and StringIds; no production code changes.